FaceScanPresenter still depends on a StringUtils helper from face.base.util just to join an error code and extra text. It also imports OssUploader from the old face.verify.upload.oss package. Both should go, so the presenter builds against the current modules and follows the plain-string style used elsewhere.

In the finish-upload path, the presenter builds a Message with what set to MSG_FINISH_UPLOAD. Its obj is StringUtils.join(errCode, "~_~", extra) when extra is non-null, and plain errCode otherwise. Neighbouring classes such as OssUploadCallback, FaceFrame and VerifyErrorReporter are dropping their StringUtils imports in favour of plain concatenation and StringBuilder. OssUploader now lives in face.verify.core.service.oss, so the old face.verify.upload.oss import has to follow it. I'll write errCode + "~_~" + extra directly, guarded by the same null check on extra, and drop the import. That keeps the presenter off the helper module entirely, and the helper is probably a pure varargs concatenation anyway.

The edge case is a null errCode while extra is non-null. Java concatenation renders it as "null". I'm assuming join did the same, but I still need to check that before relying on it. A test should send a finish with and without extra and confirm that the handler receives "code~_~extra" or the bare code exactly. Whatever parses msg.obj by splitting on "~_~" needs a look too, so I can confirm it expects this shape.